On the DSP page, tapping a row (general, EQ, setting, mixer) sends the row's position to MainActivity as if it were the page number, so taps open the wrong page and the mixer row cannot be reached. Each row should open its own page, and the mixer page should show and hide properly.

The click listener in DspFragment loops over pageLayouts and, on a match, calls listener.onPageSelected(j) with the array position. MainActivity numbers its pages differently. Page 0 is general, 2 is EQ, 3 is setting, 4 will be the mixer, 5 is the music player, and 6 is the main page. So the row position only lines up by chance for the first row. I'll add a small table, PAGE_NUMBERS = {0, 2, 3, 4}, that translates row positions to page numbers. I prefer that to reordering the layouts or renumbering MainActivity's pages. It keeps the mapping explicit, and advancedButton and musicPlayerButton already rely on fixed page indexes 0 and 5.

The table has to match pageLayouts in length and order, which I should check. MainActivity needs a case 4 that shows mixerFragment and calls setMode(inputSource). Every other case must also hide mixerFragment, because until now it was hidden only when page 6 was reselected. A test should tap each row and check which fragment ends up as the only one visible.